The folder list screen has variables whose names say the wrong thing. The field that holds the theme index read at creation time is called `viewMode`, which suggests a list/grid layout setting rather than a theme. In the folder-loading code, the local that holds each video's bucket id is called `pathSegment`, and the list of distinct ids is called `set2`. These names mislead anyone reading the theme-recreation logic or the folder query. Please rename them so the code says what it means. Behaviour must stay exactly the same.

Here is what the activity does today. In onCreate it reads `ThemeManager.getInstance(this).getThemeIndex()` into a public int field called `viewMode`. It uses that value as an index into the `colors` array to set the action bar background. It also uses it to decide whether the night switch starts checked, which happens when the value equals 13. Later, onResume compares `viewMode` with the current stored index and calls `recreate()` when they differ. The night switch relies on that check: it writes index 13, then calls onResume directly. So the field is a snapshot of the theme index. It has nothing to do with how anything is displayed, and the name `viewMode` hides the one thing that matters about it.

The folder loader has the same kind of problem. It walks a cursor whose first column is the bucket id, puts each value into a `LinkedHashSet`, copies the set into a list called `set2`, and runs one query per entry using `bucket_id =?`. The loop variable is called `pathSegment`, but it never holds a path. The nearby comment already says "bucket ids", so the name contradicts the comment right beside it.

I'll rename the field to `themeIndex`, the loop local to `bucketId`, and the list to `bucketIds`. These are purely rename changes: the types, the order of statements, the comparisons against 13, and the query arguments all stay as they are. I'll also fix the existing comments that mention `viewMode` by name. One is above the onCreate assignment and one is in the switch listener, explaining why calling onResume forces a recreate. If I left those comments alone, they would point at a name that no longer exists.

I thought about going further, for example making the field private or dropping the snapshot and reading from `settings` each time. But the field is public, so other code could in principle reach it. I still need to search the project for any outside reads of `viewMode` on this activity before I rename it. If some exist, they have to be renamed in the same change, because otherwise the build breaks. The field also has to stay a snapshot, because onResume's recreate check depends on comparing the creation-time value with the stored one. Reading live would break that logic. So a plain rename is the right scope.

Some things I'm deliberately not changing. `colors[themeIndex]` still assumes the stored index is below the array length. Unchecking the switch still writes 11 rather than restoring the earlier theme. These behaviours stay exactly as they are, and the existing comments describing them stay accurate. In the folder loop, the name `bucketId` doesn't conflict with anything in scope, and the `columns` array already refers to `BUCKET_ID`, so the new name fits.

Nothing in behaviour changes, so a test mainly needs to confirm that. Toggling the night switch should still recreate the activity, and the switch should come up checked when index 13 is stored. Coming back from the theme screen with a different index should still trigger a recreate. The folder list should still show one entry per distinct bucket id, in the order the first query returned them.